In the city's venue list (the venues tab reached from 乐游's 圈子 button), a venue can carry an activity id and name even when that activity has no post behind it. Such a row should not advertise the empty activity. Its first picture should still lead somewhere useful: tapping it should open the leave-message details of the venue's latest post, as it would for a venue with no activity. Today the row seems to favour the empty activity, which leaves users with a dead or wrong link. A regression test should pin the wanted behaviour.

The venue list row treats a venue's activity as something that can replace its ordinary content. I still need to check the adapter behind activity_site_new_listview, but I expect that when a venue record has an activityId and activityName, the row probably shows the activity name and points listview_item_site_iv1 at the activity instead of the newest post. That works when the activity has a post. When it has none, the row shows an activity the user cannot open, and the first picture no longer leads to the post that really is there.

The cause is probably that the row only asks whether the venue has an activity. It does not ask whether that activity has anything to show. The fix belongs where the row decides what the first picture means. An activity should win only if it has a post. Otherwise the row should behave as if there were no activity: no activity name in its texts, and the first picture opening MyLeaveMessageDetailsActivity with the latest post's thingId. I would rather make this decision in the row logic than have the server drop activity fields. The app has to cope with whatever the venue data holds, and the activity id on its own does not prove there is a post.

Edge cases to keep in mind: a venue with an activity that does have a post should keep today's behaviour, and I need to confirm that path is untouched. A venue with an empty activity and also no posts at all should not crash when the picture is tapped. The activity name may be present while the id is stale. The rule should depend on whether the post exists, not only on which fields are filled in.

For the test I reuse the existing SiteNewActivityTest setup. I register and log in a fresh user, 13900000004, then post a thing to /thing/new/1310500 for shopId 3 with the info 钱江留言, and keep the returned id. Next I put activityId 9 and activityName 没有帖子的活动 straight onto shop 3 in the stub server's store. I remove both in a finally block so other tests in the class still see a plain venue.

Then I open MainTabActivity, wait for MyBDLocationInfo.mStrCityId to become 1310500, and tap the 圈子 button. On the YuLeTab_Site list I wait until 钱江夜店 appears. I find its adapter position by walking forward from the header count and matching the item's name, then build the row with getView. I assert that the row's texts do not contain the activity name. Then I click iv1 and drain the application's started activities until I reach MyLeaveMessageDetailsActivity. Other screens may be started along the way, so I check the class name rather than taking the first intent. The assertion is that its thingId extra equals the id of the post I created.

This pins both halves of the expectation: the empty activity is not shown, and the first picture falls back to the latest post. The test needs a few more imports: assertFalse, Intent, MyLeaveMessageDetailsActivity, URLEncoder, Map and JSONObject. I still need to check that the stub server's venue listing carries the shop's activity fields through as they are stored, so that the mutated record is really what the list receives.